Coroutine launches across the codebase go through the synthetic `launch$default` helper, passing nulls and a bitmask `3` to mean "use defaults." That hides what context and start mode each launch uses. Every launch should spell out its coroutine context and start mode directly, so readers see the behaviour at the call site and nothing depends on the default-argument helper.

In ComposeLambdaWrapper, cases that fire `OffsetSettleCoroutine` and `ChapterRangeEffect` call `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The null context and start, plus mask `3`, resolve to `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So the behaviour is ordinary fire-and-forget in the scope's own context, but only someone who knows how the mask maps to defaults can tell that. I'll call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` with those exact values. That way behaviour stays the same while the call becomes explicit. I won't change the dispatcher or start mode per site, since that would change scheduling.

The same pattern appears in many other classes: LaunchTask2, AnimationAction, LoadImageAction, FloatNegatingAction, ActionTask2, WordShapeLoader2 and more. Each needs the same rewrite and the two imports. Ordering matters in spots like LaunchAndResetAction, where `loadingState` is set right after launch. Keeping `CoroutineStart.DEFAULT` preserves that. A test should confirm that each launched job runs in the scope's context and is cancelled with the scope.